The static data API test parses query strings in a roundabout way. It routes the parameters through an id-keyed map and then splits each one a second time. It also checks that "locale" is absent, which the exact map comparison already covers. I want the parsing simpler and the redundant assertion dropped, so the test stays easy to read and maintain.

Right now `query` takes the text after '?', splits it on '&', and feeds the pieces to `byId`, keyed by the part before '='. It then rebuilds a map by splitting each stored value again to get the part after '='. That is two passes over the same strings, and it depends on a general helper for something a single stream can do. I'll stream the split parameters with `Arrays.stream`, split each on '=' once, and collect with `Collectors.toMap` keyed on the first element and valued on the second. That drops the `List.of` wrapping in `query`. The `byId` helper and the `Function` import may still be used elsewhere in the class, so that needs a look before touching them.

`toMap` throws on a duplicate key, so a repeated parameter now fails loudly. A parameter with no value would break on the index, which is acceptable for URLs the test builds itself. Once `query(urls.get(1))` equals a `Map.of` holding only tags and version, the separate `assertFalse` on "locale" proves nothing extra. I'll remove it along with its import.